When a GCM push arrives and the app has no task of its own, the check for whether the app is in the foreground crashes instead of returning false. On Android 5 and later the task list can be empty, so the push is lost. The app should count as not running.

Right now the foreground check in GcmIntentService calls am.getRunningTasks(1) and immediately calls get(0) on the result. It then compares that task's topActivity package with ctx.getPackageName(). Since Android 5, getRunningTasks returns only the caller's own tasks. When the app has no task at all, the list is empty and get(0) throws. The push handling probably dies there rather than going on to show a notification.

The fix is to keep the list and read the first entry only when the list is non-empty. An empty list means isActive stays false, which is the right answer: with no task of its own, the app is not in front. I am not switching to a different API such as process importance, because the single-topmost-task rule stays the same. The code now needs the List type, so I have to check that it is imported.

A test should run the service with no app task present and assert that the app counts as not active and that nothing throws. A second test should check that the app counts as active when its own activity is on top.